When a module worker pops an entry from its Redis queue and the database write then fails, for example because the table is briefly unavailable, the entry is lost after logging. Such temporary failures should leave the entry on its queue to be written on a later pass. Entries that can never be stored should still be dropped, so that one bad entry cannot block its queue.

Each worker (CarLocationThread, CarConditionThread, CarIgnitionThread, CarMessageThread and the others) uses rpop to take an entry, parses it into a one-element list and hands it to the DAO. Any exception falls through to the outer catch, which logs it and resets the connection. By then the entry is already gone from Redis, so a database outage drops data. I plan to wrap only the DAO call. On failure the worker puts the raw string back with rpush on the same queue and rethrows, so the existing logging and backoff still run. Using rpush rather than lpush puts the entry back at the end rpop reads from, so it comes first on the next pass. A DataIntegrityViolationException means the row itself is refused and would fail every time, so I rethrow it without pushing back. Parse failures happen before the wrapped call and stay dropped. For the condition worker the string to push back is hgetContion. While I am here I will make running volatile, since another thread clears it, and make updateExtendHp log the exceptions it swallows.

The test needs two cases for each queue. In the first, a value that is probably too long for its column gets refused and the queue ends up empty. In the second, the table is renamed so the write fails, and the entry must still be on the queue. The test has to wait until every DataThread is in TIMED_WAITING, so that no worker is still holding an entry it popped.